The networking contacts home no longer fits the rest of the contacts feature. The discover panel, the sliding-panel listeners and the confirmation dialogs now expect to drive any contacts screen through one shared set of panel operations. The home screen still exposes its own internal, differently named methods, still uses the old avatar panel fragment, and still calls analytics, theme, session, dialog and tracking helpers by names that have since changed. The home should plug into that shared contract and open the current discover panel, so contacts, requests, export and discovery work end to end again.

Today `ContactsHomeFragment` holds its view model as an `internal lateinit var`. Its panel behaviour sits in ad-hoc members: `removeDiscoverPanel`, `expandSlidingPanel` and `showDiscoverInfo` are internal, while `enableSlidingTouch`, `disableSlidingTouch` and `showDiscoverPanel` are plain public functions. The panel listeners, `DialogConfirmListener` and the discover panel itself can only reach these by knowing the concrete fragment. `ContactBaseFragment` now extends an abstract panel fragment that declares `viewModel`, `showContacts`, `enableSlidingTouch`, `disableSlidingTouch`, `showDiscoverPanel`, `hideDiscoverPanel` and `onPanelCollapsed(view)`. So the home has to implement exactly those names or it stops being a concrete class.

I map the existing bodies onto the contract without changing what they do. `removeDiscoverPanel` becomes `hideDiscoverPanel`. `expandSlidingPanel` becomes `showContacts`, which only expands the panel when `isPanelExpanded` is false. `showDiscoverInfo` becomes `onPanelCollapsed`, which still hides the sliding layout and shows the discover intro only while `contactAdapter` is null. The touch toggles and `showDiscoverPanel` gain `override`. I could instead keep the old names and add thin forwarding overrides, but that leaves two entry points per action. Renaming keeps a single path that the listeners and dialogs share. The view model becomes `override lateinit var` to satisfy the abstract property, and `companion object {}` with a body is the same empty companion.

The discover panel class also changes. `showDiscoverPanel` adds `DiscoverPanelFragment.createFragment()` under the tag "DiscoverPanelFragment" instead of `ContactAvatarFragment.newInstance()`. The check that collapses the panel when the found fragment is null or the wrong type must test for `DiscoverPanelFragment` too. Otherwise every lookup by tag would fail the type check and the panel would always collapse. The related dialogs, listeners and fragments are imported explicitly from `app.avatar`, and `ViewIds` now comes from `ids` rather than `resources`.

The helper calls need to follow their new names: `Analytics.trackParameter` for the launcher id, `Analytics.instance.trackEvent` for the two export events, `Translations.getColor` for the button background, `UserSession.isLoggedIn()` as a call, `AlertDialogs.showActionDialog` for the result dialog, and `ContentUtils.track` with `ContentUtils.getContent("19", "list", null)`. The arguments stay as they are. `onFileSaved` now receives a nullable `File`. I add an early return when it is null, because `FileProvider.getUriForFile` cannot take a null file, and a failed save should simply do nothing. In `updateTopViewBackground` and `refreshDiscoverVisibility` I parenthesise `(contactAdapter?.selectedCount() ?: -1) > 0`. As far as I know Kotlin already binds the elvis before the comparison, so this should not change behaviour, but it makes the intent that a missing adapter counts as nothing selected readable at a glance.

Other places still need a look. Anything that called `expandSlidingPanel`, `removeDiscoverPanel` or `showDiscoverInfo` on the concrete fragment should move to the contract names through the base type. That probably includes the sliding panel listener and the discover panel. Any leftover references to `ContactAvatarFragment` also need checking. The discover intro path matters as an edge case: while no adapter exists, a collapse must still show the intro rather than an empty sliding layout.

A test through the running app should pin down several things. The home lists "Contacts" and the connected contacts, and shows the pending request badge. Tapping the request view starts `app.avatar.ContactRequestsFragment`. The discover button adds the discover panel and expands the sliding layout. A removal confirmed through the alert dialog updates the list. Export to email and to the address book reach the share flow, and export does not crash when no file comes back.